The onboarding fragments toggle view visibility by passing views to free-standing helper calls such as hide(view), show(view) and setVisible(view, flag). Scattered across fragments like the phone verification screen and the area code picker, this reads awkwardly next to the rest of our Kotlin. It also makes chained binding access noisy. We want visibility changes written in the receiver style, view.hide() and view.show(), used consistently across these screens. Nothing the user sees should change: every view should still end up shown or hidden exactly as it is today for each verification type and loading state.

In PhoneVerificationFragment, the branch on the verification type sets the title text. It then decides which of the two country prefix fields is visible and hides or shows the refuse-verification layout. Each branch returns the prefix view it chose. For VERIFY_NUMBER_FREE_NUMBER, CALL_FORWARD_USER, ATENDLC and IDENTITY_CHECK, countryPrefixText is hidden and countryPrefixTextNonEdit is shown. The else branch does the opposite. Only the free-number case consults isHideSeeOtherOptions() for the refuse layout; every other branch simply hides it. All of this goes through hide(...) and show(...) taking the view as an argument.

I want the calls to read as extension calls on the view, hide() and show() on the receiver, with setVisible(flag) where a boolean drives it, as in the AreaCodeFragment loading observer. I'm choosing a mechanical call-site rewrite over restructuring the when block. The four non-default branches are nearly identical and could be merged, but that would mix a behaviour-neutral style change with a logic change. It would also make it harder to confirm that nothing moved. I keep the branch order, the returned view and the isHideSeeOtherOptions() condition exactly as they are.

The extension functions have to exist on View with the same semantics as the old helpers. In particular, whether hide means GONE or INVISIBLE must stay the same, because a change there would shift layouts. I still need to check where the old helpers are defined. I also need to decide whether they stay for other callers or are removed once every call site is converted. AreaCodeFragment and probably other screens move at the same time. Imports in each fragment need updating so the extension versions resolve and not the old top-level ones. If both exist with the same name, an ambiguous or wrong resolution is the main risk.

There is no new behaviour to test. Existing UI tests for each verification type should still show the expected prefix field and refuse layout. A small unit check on the extensions should pin down which visibility constant hide, show and setVisible(true/false) produce, so they match the previous helpers.